The coordinate formatter in GGGoogMapUtils is public, and its name carries a typo: format_corrds_in_degrees. Every screen that shows a position calls it, and so do the tests, so the misspelling keeps spreading. Callers should be able to use the correctly spelled format_coords_in_degrees. Its output must stay exactly the same, including the degrees/minutes/seconds text and the hemisphere letters.

The formatter turns a latitude and longitude into degrees, minutes and seconds with one decimal, followed by N/S or E/W. It is called from the location picker's camera-idle handler, from the basic-info and resume fragments of the add flow, from the sighting detail screen, and from RulesTest and AddAvistTest. The only problem is the misspelled name. I am renaming the method outright and not leaving a deprecated alias. Callers in the project use the method by direct static reference, so a compile error will flag any call I miss. A second name would only keep the typo alive. I will still search the rest of the project for any remaining callers.

The same cleanup lets me fix two misspelled constants in the add fragments, DATA_KEY_EMAIl and DATA_KEY_ATATCHCONSENT. Their string values, "email" and "consent", stay as they are, so any saved JSON still reads back correctly. The body of the method does not change, so RulesTest keeps its four existing cases under the new name. Those cases are Lisbon, Sydney, the origin, and the two rounding-carry inputs. The carry inputs pin down that 0.0166555 gives 0°1'0.0" and that -10.99999999 gives 11°0'0.0"W. AddAvistTest switches to the new name as well.